The failed-login handlers return login result codes as bare integers: 0 for success, 4 for a rejected username, 6 for a locked user. The complex login module decodes ranges such as 100+i, 500+i and 600+i the same way. Readers have to know what each number means, and a mismatch between producer and consumer is easy to miss. All of these should be expressed with named, shared codes, and behaviour must not change.

In FailedLoginHandler, preLogin starts res at 0. It sets res to 4 when the normalizer returns null, and to 6 when the normalized user is locked. The lock check runs only while res is still 0. The exiting log records res==0 as a boolean. postLogin resets the failed count when error is 0. FailedLoginHandlerOS has the same structure, and Jaas2ComplexLoginModule interprets these codes plus the indexed 100/500/600 offsets. The numbers are a contract among these three places, yet each one spells them out separately. I'll switch every use to the shared Errors constants: LOGIN_SUCCESS, ERR_LOGIN_USER_INVALID, ERR_LOGIN_USER_LOCKED, and the indexed variants used by the complex module.

The values have to stay exactly the same, because callers outside these files may still compare against raw integers. I'm only replacing literals. The one-way flow stays as it is: an invalid name skips the lock check. The debug output still prints the numeric value. The comments that refer to "code 4" can stay, since they still match the values. I should check whether Errors already defines these constants with the right values or whether they need adding. A test should pin preLogin's results for each case: success, null normalization, and a locked user. It should also check that postLogin resets the count only when the error is the success value.